The track selection screen still reads the game mode and the text language from places that no longer hold them. Startup now goes straight to the main menu and settings keep the language, but this screen still asks the old reset-done screen for the mode and the main menu for a text bundle. It also takes the championship's track from a field the championship no longer uses for that. The screen should follow the mode picked in the main menu, show its header, country and track-type texts in the saved language, and start a championship on the correct next race.

Today the screen branches on ResetDoneScreen.mode. Mode 3 shows the ID_CAREER_NEXT_RACE header, jumps to Championship.currentRace and ignores UP and DOWN. Mode 2 refuses a locked track on select and draws Commands.lockIcon. onBack returns to GenderScreen in mode 2 and to PlayerCountScreen in mode 5. Every text lookup passes MainMenu.bundle to Application.gameTexts.getText: the header, the country line built from "ID_TRACK_COUNTRY_" plus albedoId, and the RACE_TYPE_GIANT, RACE_TYPE_SLALOM and RACE_TYPE_DOWNHILL labels chosen by trackId % 3.

The cause is that state has moved elsewhere. SplashScreen2 and ResetGameMenu now hand control to MainMenu instead of ResetDoneScreen, so the mode lives in MainMenu.selected. RaceStartScreen already tests MainMenu.selected == 5 for hot seat. The language now lives in TextKeys.language, which TextKeys loads from the "Settings" record store, and the other screens already call getText with that field. If this screen kept the old references, it would either fail to build or read a mode nobody sets anymore and a bundle value that no longer tracks the saved language.

I will repoint every reference rather than add a bridge that copies MainMenu.selected back into ResetDoneScreen.mode. A copy would keep two sources of truth for the mode, and they could drift whenever a screen forgets to sync them. The same goes for the language: mirroring TextKeys.language into a MainMenu field only invites stale text after the user changes it in options. The mode numbers stay as they are: 2 for single race, 3 for championship, 5 for hot seat. The comparisons keep the same operators, so == 2, == 3, != 3 and == 5 behave as before; only the source of the value changes.

The championship start needs care. The race index to load is probably held in Championship.raceCount now, and that is what the screen should put into selectedTrack in mode 3. I still need to check that raceCount counts races from zero and stays below 30. Otherwise the later BestResultsStore.unlockedLevels[selectedTrack] lookup and the icon drawing would index out of range. The unlock check and lock icon only apply in mode 2, so a championship track is never blocked here.

Everything else in the screen stays the same. The wrap-around (UP from 0 goes to 29, DOWN from 29 goes to 0) is untouched, as are the icon and text layout offsets and the random index chosen with RandomSource.nextInt(3). Other screens that still read ResetDoneScreen.mode or MainMenu.bundle need the same treatment, and I will search the project for leftovers. GenderScreen and PlayerCountScreen are still the back targets and must exist under those names.

A test should set MainMenu.selected to 3 and check three things: the header uses ID_CAREER_NEXT_RACE, selectedTrack equals Championship.raceCount, and UP and DOWN leave it unchanged. With selected at 2 and a locked track, select should do nothing and the lock icon should be drawn. In any other mode, the index should wrap between 0 and 29. Changing TextKeys.language should change the header and track-type strings on the next repaint.